The script-callable helpers in the JS play layer still implement the QuickJS callback interface under its opaque name, with a single method called `a`. They read arguments through a helper whose name doesn't say it reads from a JS array. The string decoding in constructors also goes through an unrelated class with an unreadable name. We want this class brought in line with the readable QuickJS callback API that the sibling callbacks are moving to, so the callback wiring is understandable and consistent.

Today `JsScriptPlay$7` implements `com.quickjs.m_2` and overrides `a(JSArray)`. Inside a state-driven loop, it reads the first argument with `PlayerHelper.getString(array, 0)`. Its constructor checks a counter from `_u6dfu6dfu6e7u6e8u6e5`. When that counter is not positive, it parses an integer from a string passed through a method on `_u6e4u6e7u6e7u6e0` and prints it. Nothing is wrong in the behaviour. The problem is that the interface and method names tell a reader nothing, and the sibling classes (`$6`, `$9`, `$14`, `$16`) are all being moved to `JavaCallback` with `invoke`.

I'll switch the import and the `implements` clause to `JavaCallback` and rename the override to `invoke`. An interface rename means every implementor has to move together, or the build breaks. For the argument read I'll use `PlayerHelper.getJsString`, matching the other callbacks. For the constructor string I'll route through `PlayerHelper.unscramble`, the way `$14` does. I'm not decoding or rethinking that literal; the constant passes through unchanged. The state machine, its state strings and its case values stay as they are. The `_u6e8u6e2u6e5u6e3` import is still needed for the switch.

Callers that registered these callbacks and invoked `a` need a look so they call `invoke` instead. `PlayerHelper` must actually provide `getJsString` and `unscramble` with the same semantics as before. A test should register this callback and call it from JS with a string argument to confirm the same result comes back. It should also cover a missing argument, so that null handling through `getJsString` matches what `getString` did.